The quiz landing screen's view model no longer lines up with the current quiz data models or with the loader helpers it delegates to. It still reads the old field names on the daily challenge and landing data, and it calls its loaders in ways that no longer match how those helpers are set up. As a result, the feature does not build, and the landing, day-selection, retry and FAQ loads are not reliably triggered. The screen should load its data again and report the same analytics values from the current models. The reminder, coupon and today-date behaviour should stay as it is.

Right now `JarQuizLandingViewModel` reads `dailyQuizChallengeData` through `footer`, `primaryCta`, `secondaryCta`, `reminderDate`, `challenge` and `state`. It reads `landingStaticData` through `couponData` and `dailyQuizChallenges`. The state now holds `JarQuizDailyQuizData` and `JarQuizLandingData`, and other files already use that shape. For example, the static-data handler walks `tournamentChallenges.tournamentDays` and reads `introVideo`. So the daily data has to be read through `footerResponse`, `ctaDetails`, `secondaryCtaDetails`, `redirectionDate`, `quizChallengeResponse` and `quizState`. The landing data has to be read through `offersSection.tournamentCouponCard` and `tournamentChallenges`. Until the view model uses those names, none of it compiles.

The second problem is how the loaders get started. The view model writes `HomeDataLoader(this, false)`, `QuizHomeLoader(this, selectedDate)`, `HomeInitLauncher(this)` and `HomeDataLoader2(this)` inside `launch` blocks. These calls only construct the helpers. The helpers now take the view model in the constructor and do their work in an invoke operator or a named method. `HomeInitLauncher` already calls `HomeDataLoader(viewModel)(isRefresh = false)` and `QuizHomeLoader(viewModel, it)(this)`. I'll do the same in the day-selection path. On retry I'll enter `HomeInitLauncher`'s receiver scope and call `launchInit()`, and the FAQ footer tap will call `HomeDataLoader2(...).load()`. That keeps each load in its own coroutine on the injected scope, as the class comment describes. The alternative is to fold the loader bodies back into the view model, which would undo the split the helpers already represent, so I'm not doing that.

Visibility also matters. `QuizHomeLoader` now reaches `viewModel.fetchJarQuizDailyChallengeDataUseCase` and casts it to the impl to get at the repository. That means the three use-case properties have to become `internal`, the same as `prefsApi` and `coroutineScope` already are. Exposing them is narrower than adding accessors. The `when` in `trackEvent` also has to match `SendShownEvent.instance`, because the bare name no longer fits the event type, probably because the event is now a class with a shared instance. That is worth a quick look in the event definitions.

There are edge cases to keep. `selectedDay.date` is nullable and `QuizHomeLoader` wants a `String`, so on day selection I pass `orEmpty()`. A day with no date would then fire a fetch with an empty string. `HomeInitLauncher` handles the same case differently and skips the load when the date is null. I should check which of the two the repository tolerates. The reminder branch must keep its current behaviour. If a reminder is already set, the tap only logs the secondary CTA text and the stored date is left alone. Otherwise it logs the primary CTA text and stores the redirection date, falling back to an empty string when the footer is missing. Either way the reminder is still marked as set. An unknown `quizState` still maps to `NO_STATE`.

The shown event's CTA choice keeps the same three-way logic. It reports the primary text when a footer exists and no reminder is set, the secondary text when a footer exists and a reminder is set, and the challenge CTA when there is no footer. A coupon card being present still means "coupon_shown" is "yes" and the declaration is "ended".

Tests should pin these down. Cover the CTA text chosen for each combination of footer and reminder state, and check that the reminder date written to `prefsApi` comes from `redirectionDate` or is an empty string. Check that `coupon_shown` and the declaration follow `tournamentCouponCard`. `getTodayDate` should return the date of the day flagged `isCurrentDay` under `tournamentChallenges`, or an empty string if no day is flagged. With a fake scope, a day-selection action with `shouldRefreshStatic` should actually start both the landing and the daily loads. A retry should reset `refreshApiCount` to 0 before the relaunch.